There is currently no way to get a text report of the scene as a tree of documents. Users want an outline with one line per document, showing its title and indented by its depth. They want both a plain form and a flagged form, covering containers and the data sets below them.

FileContext currently holds a document's name and title and the flags for where it is shown. The setShown methods can pass a flag down the tree with a recursive option, but nothing can describe the document as text. I am adding two appendLines overloads to the base class, since every document has a title. One overload is for the plain report and takes a root, a list of section colours and a Transform. The other is for the flagged report and takes a root, a Transform, a unit string and includeAll. Both overloads write the same line at this level: the title, preceded by one tab per level of depth. Subclasses extend that line rather than replace it.

The recursion belongs in the containers. Container2 calls the base line first. It then passes depth + 1 to each data set and each child container, so the order is self, then data sets, then children. The base class therefore needs imports for Color, ArrayList, List and geometry.Transform. A test should check that depth 0 gives no tab and depth 2 gives two tabs. It should also check that a nested container lists its data sets before its child containers. A null title probably prints as "null", which is worth a look.